The birth date screen in the login flow does not build cleanly against the public Material date picker and AndroidX Navigation libraries. Its date picker setup and listeners call methods whose names are unclear and do not match the library's documented API. The continue button depends on a navigation helper that should not be needed. There are also typing gaps around consents and the birth date LiveData. The screen should build against the standard libraries and behave exactly as it does now: same picker configuration, same accessibility announcements, same navigation targets.

In `BirthDateFragment`, `buildConstraints` caps the calendar at the end of the current day and passes that timestamp to the constraints builder through a method named `b`. `showDatePicker` builds the picker through a chain of methods with unclear names: `c`, `h`, `f` and `g`. It then registers four listeners through `w`, `v`, `t` and `u`. The positive one stores a `BirthDate` and schedules an accessibility announcement. The other three only schedule the announcement. From context, these are the public builder and listener calls: `setEnd`, `datePicker`, `setTitleText`, `setInputMode`, `setTheme`, and the positive, negative, cancel and dismiss listener registrations. The order matches what each callback does. I will rename each call to its public form and keep every argument, including the literal input mode of 1 and the `AppThemes.DATE_PICKER` theme, so the picker behaves the same.

The continue button goes through `nav.NavigationActions.navigateOnClick`. AndroidX already provides `Navigation.createNavigateOnClickListener`, which takes a destination id and returns a `View.OnClickListener`, so the extra indirection can go. I could write my own listener that calls `findNavController().navigate(...)` at click time. That would change when the destination is resolved, though. The comment says the destination is fixed when the listener is built, and a null legal status falls to `DEFAULT_ACTION`. The library factory keeps those semantics, so I will use it.

The consent result handling has two rough spots. `callResult.data` is cast to `List<*>?` before it goes to `viewModel.hasNoVisibleConsents`. That method probably expects a list of `Consent`, so I will cast to `List<com.galrevik.stories.model.Consent>?`. The cast is unchecked, and that is acceptable because the call returns consents. Also, the `when` over `CallResult.ResourceStatus` covers only some statuses. I will add an empty `else` branch so the compiler accepts it. That does not change what happens for any status the branches do not handle, and the SUCCESS branch still sets `loading` before calling `callDoneListener.onDone()`.

On the Java side, `LoginViewModel.getBirthDate()` returns a raw `LiveData`. Kotlin observers then see an untyped value. Returning `LiveData<BirthDate>` gives callers a typed value without changing the default-date seeding. Any other Kotlin callers that cast around the raw type probably still need a look.

Tests should pin down the following. The picker disallows dates after today. Choosing a date calls `setBirthDate` with that selection. Cancel, dismiss and the negative button each schedule the announcement without setting a date. The continue listener navigates to `ADULT_ACTION` for an adult when `loading` is false, to `DEFAULT_ACTION` for an adult when `loading` is true, to `LEGAL_MINOR_ACTION` for a legal minor, and to `DEFAULT_ACTION` when the status is null. Each destination should reflect the state when the listener was built, not when it was clicked. The no-internet and other error paths should still make `loginButton` clickable again.